The UI lambdas call short, unclear helpers for equality checks, null-parameter checks and the unit return value, such as O1.i_2.a, O1.i_2.e and B1.n_2.a. This makes the code hard to read. They should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour unchanged.

In ListItemContent, the composable body compares the stored composite key hash against the current one with O1.i_2.a. When the composer is inserting or the values differ, it rewrites the hash through L0.m_2.k. At the end it returns B1.n_2.a. These helpers probably act as a null-aware equals and the unit singleton. Their names hide that, and every lambda in the package repeats the same pattern. I swap them for Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and I add the two imports. Writing a local equals helper would only add another name, so I don't.

The sibling classes need the same treatment: AnswerHandler, ErrorPanelLambda, ChordRowContent, g_2, ScreenContentLambda and ButtonRowLambda. Where O1.i_2.e guards a parameter, it becomes Intrinsics.checkNotNullParameter with the same message string. I still need to confirm that O1.i_2.a treats two nulls as equal, just as areEqual does. A stored hash can be null on first composition, and the repeated-chord loop compares list entries. A test should pin that a hash change still triggers the update and that repeated chords copy the previous answer.